The queue list cell resets its preferred height using a bare -1, which means nothing unless the reader already knows it. A code comment has to explain it. The code should state its intent directly, so that later edits cannot quietly break the height-follows-content behaviour. The behaviour itself should not change.

In the queue cell's updateItem, both branches call setPrefHeight(-1). One is for an empty or null item, where the graphic and text are cleared. The other is for a real audio item, where the controller fills cellContent. The empty branch carries a comment explaining that -1 is Region.USE_COMPUTED_SIZE. The filled branch only says "use the computed height". Related edits elsewhere replace font literals with ThemeConfig constants in the same spirit, so this is a readability cleanup, not a bug fix.

I'll import javafx.scene.layout.Region and pass Region.USE_COMPUTED_SIZE in both branches. That makes the long explanatory comment redundant, so I'll trim it. The constant is the same -1, so layout behaviour is identical. Because of that, there is nothing new for a test to pin down, beyond checking that cells still size to their content when they go empty and when they are filled.